Some code that works with the trade dialog looks up its parts by other names than the ones it declares. It asks for the store tabs, the tutorial pointer and the owning game action under different field names, and today those fields do not exist, so those callers cannot be built or cannot find the parts. The dialog should offer these names too, pointing at the same objects, so every caller can reach the same dialog state.

TradeDialog today exposes the storehouse screen as storehouseScreen, the tutorial hand image as hand, and the owning GameAction as game. The constructor sets game from its argument. It then creates the StorehouseScreen and adds it before content, so it draws underneath the panel. Later it creates the hand image from the tutorial asset and hides it. Some callers use other names for these same three things: tabs, hintArrow and action. The same thing is going on in other classes that gain alias fields. NetInfo, DecorInfo, NpcDef and MonsterDef each gain a value field, and PlayerMenu gains listener. So the pattern fits the codebase. I could rename the existing fields, but that would break callers that use the current names. Instead I add public fields that hold the same references.

Order matters. Each alias has to be set right after its source is built. If I set them before, they would stay null. That means action goes right after game, tabs right after storehouseScreen is built, and hintArrow right after hand is created. None of these fields is final, so if anything later reassigns storehouseScreen, hand or game, the alias would go stale. Callers that write to these fields probably need a look. A test should build a TradeDialog and check that tabs, hintArrow and action are identical to storehouseScreen, hand and game.